The host properties dialog misbehaves around its observers and its OK handling. It does not react when one of the subsystems managed by its server is removed; it only reacts when the server object itself is removed. Closing the dialog by any route other than OK or Cancel can leave observers registered. When the user declines the change confirmation, or the changes are invalid, the dialog still closes as if it succeeded, and an earlier confirmation can carry over to a later OK. I want subsystem removals handled, observers released on every close, and declined changes to keep the dialog open.

Today notifyObjectRemoved only calls _onSubsystemRemoved when the removed object equals _objServer. A managed subsystem never equals the server, so subsystem removals are ignored. I will relax the check to any non-null object while _vSubsystems is non-null. That relies on _onSubsystemRemoved filtering for objects it actually manages, which I still need to confirm. The deregister path guards _obsSubsysChange with a null check "because the observer exists only after _registerObservers has run". Nothing in the setup near updateButton registers observers, so I will call _registerObservers there when _objServer is non-null. I still need to check that nothing else registers them too, so they are not registered twice.

For cleanup, the onClose comment says observers are deregistered only in onOkTask and onCancel. A window close therefore skips deregistration. I will call _deregisterObservers in onClose itself, so every close path releases them. Once that is done, the dialog may deregister twice, for example from onOkTask and then onClose. To make a second call harmless, I will set _obsSubsysChange to null after deregistering it. I also need to check that the _topMgr branch in the same method tolerates a repeat call.

On the OK path, onOkTask sets _bSuccess to true up front. It only replaces that value with the Agent tab's save result when there are changes and _bChange is set. So a declined confirmation, or a count of -1, ends with success and the dialog closes. I will compute _bSuccess as true only when _nNumberOfChanges is zero or _bChange is true. The existing save branch then overrides it when the Agent tab is active. Declined or invalid changes keep the dialog open. The -1 count falls into that group, because it is neither zero nor confirmed.

_bChange is also never reset before _determineChanges, so a confirmation from an earlier OK attempt could wrongly authorize a later one. I will clear it right before counting changes. The tests should cover these cases. A declined confirmation leaves the dialog open. An OK with no changes closes it. A second OK after a decline does not save. Removing a managed subsystem reaches _onSubsystemRemoved, while unrelated removals have no effect. Closing through onClose deregisters the network observer exactly once, even after onOkTask has already run.